FabricChannelFactory is wired against the wrong types. It takes a custom socket-engine wrapper instead of the app's shared OkHttpClient. It imports TimeProvider and UserInfoRepository from the wrong packages. It routes the websocket ping interval through a chain of duration helpers. The work it starts for each appId is an unrelated order-details block, not session collection.

The factory should accept the real OkHttpClient and derive a websocket client from it. That client's ping interval should come from the fabric experiment setting, in seconds, defaulting to 30. The factory should start collecting the session state for the given appId.

Right now the constructor takes a SocketEngine. When it builds a channel, it calls createEngine() on that engine to get a NicknameFieldSource. It then assigns pingInterval through IntervalFactory.create, feeding it a value run through DurationUtils.toDuration with TimeUnit2.SECONDS and then Duration2.toLongMillis. Finally it wraps the result back into a new SocketEngine. The comment above says the value is read in seconds with a default of 30 and converted to milliseconds. That is all these helpers do, and they make the line hard to check. The imports also point TimeProvider at app.permission and UserInfoRepository at app.userinfo, and the rest of the code probably does not use those packages. The neighbouring classes now pull from app.dispatch2 and app.userinfo.data.

The cleanest fix is to depend on okhttp3.OkHttpClient directly. The field and the constructor parameter change type, and its null check stays as it is. The websocket client is derived with newBuilder() and build(). That keeps the shared client untouched while reusing its configuration, which is the point of OkHttp's builder. It beats building a fresh client, which would lose whatever interceptors and pools the app set up.

For the interval, TimeUnit.SECONDS.toMillis on the experiment value, passed with TimeUnit.MILLISECONDS, keeps the documented 30 s to 30000 ms conversion without the extra helpers. I'm switching the read to ConfigStore.getLongIfCached. I want the factory to take whatever value is already held, rather than do a full lookup while wiring a channel. I still need to look at what getLongIfCached returns when nothing is cached, to be sure it falls back to the 30L default rather than to something else.

The second problem is in the per-app start. The coroutine launched on typedHolder.tertiary is given an OrderDetailsDependencies instance, which has nothing to do with fabric sessions. I'll replace it with a lambda that runs a SessionCollector for typedHolder and appId. It needs an explicit cast to Function2 because w_2.F expects the suspend block shape. The comment's ordering stays as is: the launch is fire-and-forget and clientManager is returned before the work runs, so callers must not assume collection has started. I'll check that SessionCollector's run has the continuation signature the cast assumes.

Other places have to follow. Whatever constructs FabricChannelFactory, probably a DI module, must now pass an OkHttpClient instead of a SocketEngine. Anything else that still uses SocketEngine or NicknameFieldSource needs a look. The other classes reading the same TypedHolder already agree on the slot layout. AuthManager and FabricMessenger treat tertiary as PreferenceDataSource and secondary as IdentifierWorker. ChannelConfig reads its settings store as a ConfigStore, which matches the cast this factory makes on identityCustomization.experiment.

A test should pin down three things. First, the built websocket client's ping interval is 30000 ms when the experiment has no value, and equals the configured seconds times 1000 when it does. Second, the shared OkHttpClient passed in keeps its own ping interval unchanged. Third, starting an appId returns the client manager right away and eventually runs session collection for that same appId, not some other block.